In ProfileTest, the bind tests repeat the same opening steps one after another. Each signs in, opens the user-info screen, waits for the account to appear, taps a profile field and then grabs the bind screen. bindEmail and bindMobileAfterRefusingABadNumber both carry this copy. The setup should live in one shared place so each test reads as only its own scenario, and so a change to the flow is made once.

Both bindEmail and bindMobileAfterRefusingABadNumber begin the same way. They call signIn with an account, open UserInfoFragment, take its screen view and wait with waitFor("account info") until the account text is found. Then they tap a control and get the BindFragment screen. The only differences are the account string ("13800000032" or "desk@example.com") and the control tapped (R.id.tv_email or R.id.tv_mobile). Neither test uses the activity handle after that point. The things that matter later are the profile view, which bindEmail checks again for the shown e-mail, and the bind screen. So I'll pull this into a private helper that takes the account and the control id and returns both views as a Pair, which Kotlin destructures neatly at the call site.

I thought about returning only the bind screen, but bindEmail still needs the profile view for its final waitFor. Returning the activity would push the screen lookups back into the tests. The wait on find(v, account) has to stay inside the helper before the tap, so the field really is on screen. The waits, taps and assertions stay exactly as before, so the tests should pass unchanged. I'll add a short doc comment that says what the two returned views are.